Three command codes in the api class, CMD_GENERATE_ENVELOPE, CMD_DECRYPT_ENVELOPE and CMD_LOOPBACK, are written as negative decimal literals. Their hex meaning lives only in trailing comments, so they are hard to read and check against the protocol's hex command table. They should read as hex in code, with the same values.

Most command bytes in this class, such as CMD_QUERY_PK = 41 or CMD_VERIFY_HASH = 43, fit the positive range of a Java byte. The three high codes don't. To fit in a signed byte they are written as -128, -127 and -16, and a comment beside each gives the intended 0x80, 0x81 and 0xF0. A reader has to trust that each comment matches its number. Nothing enforces it, and converting two's complement by hand invites mistakes when someone adds a code near the top of the range.

I'll write each value as a (byte) cast of the hex literal and drop the comments. The narrowing cast of a constant gives exactly the same byte values, -128, -127 and -16, so command dispatch and wire encoding don't change. No other code changes. A test could pin down the invariant by checking that each constant ANDed with 0xFF equals 0x80, 0x81 and 0xF0 respectively.